The permission request in MediationCommitteeActivity_ goes through a helper whose calls are unreadable: a class `c.f.a.d_2`, with methods `a` and `h`. A reader cannot tell that it asks for location and camera access and passes the granted flag on. The code should state this plainly and behave the same as before.

Today the activity builds a `c.f.a.d_2` around itself and calls `a` with ACCESS_FINE_LOCATION and CAMERA. It then calls `h` with `this::startLocating` and `Throwable::printStackTrace`. The comment says only a granted flag reaches startLocating, which then picks the nearby or the full load. So `d_2` is probably the RxPermissions helper: `a` would be `request`, which emits a single Boolean for the whole group, and `h` would be `subscribe`. The other activities in this set use the same pattern with the same names, and they are moving to `RxPermissions`, `request` and `subscribe`. I'll do the same here for consistency and add the `com.tbruyelle.rxpermissions2.RxPermissions` import.

I'm not choosing `requestEach`. It emits a separate result per permission, which would break the single-Boolean contract of startLocating. Someone still needs to check that the rxpermissions2 dependency resolves in the build. A test should confirm that startLocating gets true only when both permissions are granted, and false when either is denied.